The image EXIF helper still depends on short, unclear scheduler classes and an older geocoding helper. This matches neither the rest of the codebase, which is moving to the standard RxJava and RxAndroid schedulers, nor the current location utilities. The goal is to bring this helper into line so it builds against the cleaned-up dependencies. Location lookups and threading should behave exactly as they do today.

Today the EXIF reader fills in `mGeocode` through `GeocodeUtils.getGeocode` when both latitude and longitude are non-zero and `decodeGeocode` is set. The observable that wraps the read has a 3-second timeout and uses `observeOn(y11.b())` and `subscribeOn(j01.a())`. Those scheduler names say nothing about which thread they mean. The related model and upload classes are being moved to the same vocabulary, and in them `y11.b()` consistently becomes `Schedulers.io()` and `j01.a()` becomes `AndroidSchedulers.mainThread()`. I apply that same mapping here instead of choosing threads afresh, so the existing threading arrangement carries over unchanged. Whether observing on io and subscribing on main is the right order deserves its own look rather than being folded into a rename.

For the geocode, I switch to `LocationUtils.reverseGeocode` with the same latitude and longitude arguments, and the `LocationInfo` import moves with it. I still need to confirm that its return type matches the type of `mGeocode`, and that no other caller still relies on the old helper. The zero-coordinate guard, the `decodeGeocode` flag and the 3-second timeout all stay as they are. A test should check three things: a zero coordinate skips the lookup, a non-zero pair fills in the geocode, and the observable emits one result and then completes within the timeout.